When a local Java server is called (app type 3 with protocol 23), two things go wrong. First, after the local call finishes, the typed call carries on into the power server path, so the program runs through a second route as well. Second, the run unit and the program are loaded only on the first call. Any later call that names a different program still runs the first one. A local call should run only once, through the local path, and each call should run the program it names, while the run unit keeps being shared across calls.

Right now the typed call method checks for app type 3 and protocol 23, calls callLocalJavaServer, and then does not return. Execution falls through into building localCSooptions and the power server path, so a local call also goes down the remote route. The fix is to return right after callLocalJavaServer. Both callLocalJavaServer overloads, the untyped byte-array one and the typed CSOParameter one, guard initRunUnit with _sru == null. So on the first call initRunUnit sets _sru and _pgm, and every later call skips it and runs the cached _pgm, whatever pgm says.

I could cache loaded programs per name in a map, or drop the guard and rebuild everything each time. Rebuilding would get a new SRU and register this bean with the recoverable resource manager over and over, and it would lose the shared run unit that commit and rollback depend on. Instead I want to keep the run unit a one-time setup and reload only the program. So both overloads call initRunUnit every time, and initRunUnit decides what to do. It creates the SRU, sets the name server and session context, and registers once, inside an _sru == null check. It then loads the app through loadAppByName whenever _pgm is null or remotePgmName differs from the last loaded name. That name is kept in a new _pgmName field. Calling the same program twice in a row still reuses _pgm.

There are some edge cases. The comparison uses remotePgmName, not LocalPgm, so it depends on however initRunUnit works out remotePgmName from its arguments; I still need to check that part. remotePgmName.equals needs to be non-null, and that probably holds whenever the load itself would succeed. When the name switches A to B to A, A is reloaded rather than cached, which I accept. The SRU is still registered under the first LocalPgm only. If loadAppByName throws, _pgmName is left at the old name while _pgm is unchanged, so the two stay consistent.

Tests should check three things. A typed local call does not reach the power server path. Two calls with different program names run different programs. Repeated calls with the same name load the program once and create and register the SRU once.